The followed-tags list has two problems. When the list has no adapter or no rows yet and a follow change triggers a refresh, the reload asks for zero rows, so the list comes back empty. Also, when a notify-push toggle request finishes after its row has been reused for another tag, the result is written onto the wrong tag and shows the wrong switch state.

When a tag's follow state changes, the fragment calls showLoading and reloads from page 0. It asks for `mAdapter?.dataCount ?: 0` rows so the list keeps its current length. If there is no adapter, or nothing has loaded yet, that count is 0, and the reload returns nothing. I want the count to never fall below a normal page of 20 while still matching a longer loaded list. Using `coerceAtLeast(20)` on the existing expression does both. Always using 20 would shrink a list the user had scrolled through. I also update the comment so it no longer says the size is 0.

In the row's notify toggle, the success and failure callbacks both write to `getObject().tagBean`. By the time the request returns, the row may be bound to a different tag. The callbacks already have the `tagId` they were started for, so I return early when `getObject().tagBean.id` differs. The result is then just dropped for a recycled row. Tests should cover a refresh with an empty list, which should ask for 20 rows; a refresh with more than 20 loaded, which should keep the larger count; and a toggle whose row was rebound, which should leave the new tag unchanged.